The Development menu group misbehaves in the main menu. Each time the root menu is built again, the cached Development group is appended once more, so the same group appears several times. It is also attached only after the menu has been refreshed and its children linked to their parents, so it can miss that setup. Separately, building a menu, popup or toolbar fails with a null pointer when a child element yields no action. The Development group should appear exactly once and be set up like any other group. Children that yield nothing should be skipped.

When the exit option is included and the configuration allows development actions, the root menu handling fetches the Development group from `htWindowViewCache` under `DEV_MENU_ID`, or builds it with `handleDevOperations` and `createActionGroup` and caches it. It then calls `addChildActionView(dev)` on the root group, checking only that `dev` is not null. The exit/options entry right above it is guarded with `getChildActionViews().contains(...)`, so the root group is evidently reused across builds. Because the Development group is cached and the root group persists, every rebuild appends the same instance again. That is the duplication.

The placement is a second problem. Today the Development group is attached only after `menuBar.removeAll()`, `menu.refresh()`, reading the button text and the pass that calls `setParentElement` on `NavigableMenu` children. So whatever that refresh and parent-linking does for the root's children probably misses the Development group on the build where it is first attached. I will move the whole block up, right after the exit-option check and before `menuBar.removeAll()`. That way the group is part of the root before the refresh and the navigation wiring run. I will also guard the add with the same `contains` test the options menu uses. I prefer the guard over removing and re-adding the group on each build. It matches the existing pattern, keeps the child order stable and avoids churn on a cached view. I keep the `dev.refresh()` call, but only when the group is actually added. The cache logic stays as it is: build once, store only if non-null and not already present.

The null issue is in `mapMenuGroup` and in the popup and toolbar equivalents. Each one calls `handleNode` with mode 1, 6 or 7 and immediately reads `tmpChild.getText()` to apply the separator rule. If `handleNode` returns null, for instance for an element it does not map, that read throws. I will skip null results with a `continue` before the separator logic. Skipping, rather than treating the child as a separator, also leaves `bAllowSeparator` untouched. A dropped node then does not alter the collapsing of leading and repeated separators, and item, null, sep, item still gives item, sep, item.

Edge cases: when `createActionGroup` returns null, nothing is added or cached, as before. When development actions are disabled, nothing changes. The `contains` check depends on identity or equals on the cached instance, which holds because the same object comes back from the cache. I should still check whether anything else adds the Development group to the root, or relies on it being the last child. With the move, the group still follows the options menu, but now it is present before the refresh.

Tests should pin down three things. Building the root menu twice with development actions enabled yields exactly one Development child. That child has its parent element set like its siblings. A menu, popup and toolbar definition that contains an element `handleNode` maps to null builds without error, and the surrounding separators collapse as if that element were absent.